The rewarded ad wrapper asks its main-thread handler to reload an ad by sending a bare message code of 1, in several places: after a load failure, after a display failure, after the ad is hidden, and when a show is attempted with no ready ad. Nothing at those call sites says what 1 means. The goal is to make the reload request self-describing, without changing when or how reloads happen.

Today the load-failure and display-failure callbacks call owner.handler.sendEmptyMessage(1). The hidden callback calls sendEmptyMessageDelayed(1, 5000L). showAd also sends 1 when rewardedAd is null or not ready, then returns false. The literal is the only hint that these all mean "load the next ad". If another message type is ever added to the handler, it would be easy to send the wrong number or misread these calls. I will refer to a named constant on MainThreadHandler, MSG_LOAD. It must keep the value 1 so the handler's dispatch behaves exactly as before. Probably handleMessage still compares msg.what to a bare 1, and that comparison should switch to the same constant so sender and receiver cannot drift apart.

The change is purely about naming. Every call site keeps its timing: three are immediate, and the hidden path keeps its 5000L delay. Tests should pin down that behaviour. A load failure and a display failure each trigger an immediate reload. Hiding the ad schedules a reload after the delay. showAd on a missing or not-ready ad returns false and still requests a load.